The stored mask transparency value in MyApplication can be read and written under two names, alpha and opacity. The opacity pair only forwards to the alpha pair. Two names for one value make callers and tests inconsistent and invite confusion. Keep one name, opacity, which matches the editor's slider and label, and keep the same default and behaviour.

MyApplication keeps a static maskAlpha, defaulting to 204 of 255 (80%). It exposes getMaskAlpha and setMaskAlpha, plus getMaskOpacity and setMaskOpacity, which just delegate to the alpha pair. The editor reads the alpha name when filling the mask layer with drawARGB, and writes it on reset. The opacity slider side probably uses the opacity name. The duplication has no purpose. I could keep the alpha pair and drop opacity, but the UI calls this value opacity everywhere, so I keep opacity. I rename the field to maskOpacity, have the opacity accessors read and write it directly, delete the alpha accessors, and update the class comment.

Every caller of the old names has to move over. EditBaseActivity reads the value in two places, when it computes fillAlpha, and resets it to 204 in the case 5 path. The mask test asserts on getMaskAlpha and its name mentions "both names", so it changes too. The test should still pin down that dragging the slider to 51 gives an overlay alpha of 51 and a stored opacity of 51.